Several problems in the DICOM viewer engine need fixing together. Multi-frame playback steps frames from its own background thread, which is wrong for view updates. Toggling play/pause quickly can also leave an old play loop running next to a new one, so frames advance too fast. The loading-state guard synchronizes on a Boolean that keeps being reassigned, so it does not reliably exclude anything. The single-image progress message shows the opposite of what its argument means. When the USB-disk image info needs a larger buffer, the retry fetches info with the wrong call and the wrong image number.

The play loop in MultiFramePlayDicom spins while mbIsCanPlayDicom is true. Every 100 ms it checks whether mCurrentParam.nImageNo matches mnCurrentViewImageNo and, if so, calls UpdateDicomImage(true, true) directly from the worker thread. That method drives what is on screen, so it belongs on the main thread, and mHandler is already used to apply progress and similar updates there. My plan is to keep the thread as a timer and have it post each step to mHandler. The image-number check and a fresh check of mbIsCanPlayDicom move into the posted runnable, so a step that was queued just before a pause does nothing when it runs.

Play and pause are racy. The play button flips mbPlayOrPause, sets mbIsCanPlayDicom and, probably, starts a new thread stored in mThreadPlay. Neither field is volatile, so the old loop may not see a pause. And if pause and play happen within one 100 ms sleep, the flag is true again before the old loop checks it, so two loops drive playback. I am making both fields volatile and having each loop also require Thread.currentThread() == mThreadPlay. A replaced thread then exits on its next pass. I prefer this to interrupting or joining the old thread from the click handler, because it keeps the UI thread from blocking and needs no extra bookkeeping. I will update the comment at the play button to mention replacement as an exit condition. I also need to check that the button code assigns mThreadPlay before calling start(); otherwise the new thread could see the old reference and exit at once.

The loading guard in EndLoadProgress, SetProgressVisible and LoadingProgress does synchronized on mbIsLoading and then assigns it new values. Each assignment changes the monitor object. Since boxed Booleans are the shared TRUE/FALSE constants, unrelated code locking on them could also contend. I am adding a dedicated final lock object and synchronizing on it everywhere. I am also marking mbIsLoading volatile for any read done outside the lock. I am keeping the field type as it is to keep the change small. I will search the file for any other synchronized block on mbIsLoading so that none are missed.

In the handler, sUPDATE_LDSINGLE_PROGRESS calls SetProgress(msg.arg1 == 0, true, 0, 0). This inverts whatever the sender meant by arg1, so the single-image progress shows when it should hide and the reverse. It should pass msg.arg1 != 0. I should check the senders of this message to confirm that a nonzero value means "show".

In the info-loading task, when the reported size is over 10240, a larger buffer is allocated and the call is repeated. The repeat uses GetShowImageInfo with (int) TaskParam.FuncParam[0] instead of the USB-disk call with nImageNo. The retry should probably match the first attempt, so I will use GetUDiskShowInfo with nImageNo. I still need to confirm that the earlier call in that branch uses the same function and image index.

For tests, I want to check several things. UpdateDicomImage should run on the main looper during playback. Rapid play/pause/play should leave exactly one live loop and a normal frame rate. Pausing should stop stepping, even for steps already queued. Concurrent LoadingProgress and EndLoadProgress calls should leave mbIsLoading consistent. The single-progress message should show for a nonzero arg1 and hide for zero. An oversized USB-disk info response should come back with data for the requested image.